After the user switches the display currency to pounds in Settings and searches Madrid to London again, the fares, the quote and the payment screen are checked to show pounds. The passenger extras screen, which sits between passengers and payment, is not checked at all. It should also show its total in pounds, ending in "£ 38.70" for this booking, and a test should fail if it ever falls back to another currency. The test's repeated text-normalising code (narrow and non-breaking spaces turned into plain spaces) should also stop being copied at every step.

The currency test in HomeTabsTest walks from Settings back through a Madrid–London search. It checks the fare sheet for "£ 119.54" and "£ 76.54", the quote for "£ 120", and the payment screen for "119.54 £". Each step copies the same mapping over StartDriver.texts, which replaces '\u202F' and '\u00A0' with plain spaces and trims. The extras screen returned by JobPaths.fillPassengers is tapped through with Continue and never inspected. That is the gap: a regression where extras ignore the chosen currency would go unnoticed. Other files probably change so that extras render in the selected currency, and this test should pin that behaviour.

I am adding one private helper, plain(activity), that returns the normalised texts. The three existing copies use it and so does the new check, so the four checks cannot drift apart in how they handle spacing. The extras assertion uses endsWith("£ 38.70") rather than exact membership. The price there is probably part of a longer label, such as a line item or total with a prefix, and I only want to pin the currency and amount. Matching exactly would tie the test to wording that is unrelated to currency. The failure message prints the normalised list so a mismatch is easy to read.

There are edge cases. The locale may format pounds with a narrow no-break space or a no-break space, which is exactly why the check runs after normalisation. Payment keeps its "119.54 £" ordering as before, so I leave that assertion alone. The comment above the search should mention extras alongside the fares, quote and payment. The one new check sits before the Continue tap on extras, while that screen is still the current one.